The color pallet view stores the full padded content area in fields named `cellWidth` and `cellHeight`. Its `onDraw` divides them by columns and rows to get the real cell size. That naming misleads anyone reading or changing the view, and a comment has to warn that the names are wrong. Please make the names say what the values are, without changing how the pallet is drawn or sized.

At present, `onSizeChanged` stores `w` minus the left and right padding in `cellWidth`, and `h` minus the top and bottom padding in `cellHeight`. `onDraw` then makes local `cellW` and `cellH` by dividing those by `columns` and `rows`, and it lays out each rectangle from the padding offsets plus multiples of the local sizes. The maths is right, but the field names describe a single cell while the values cover the whole area inside the padding. A doc comment exists only to apologise for that. Anyone who takes the field as one cell would draw every swatch at the size of the whole area inside the padding.

The cleanest fix is to rename the fields to `contentWidth` and `contentHeight`, and to trim the comment so it just describes them. Once the field names are free, the locals in `onDraw` can take `cellWidth` and `cellHeight`, which is what they really hold. I could instead store the per-cell size in `onSizeChanged`, but the division would then have to happen again whenever `setColors` changes `rows` or `columns`, and that spreads the logic around. Keeping the division in `onDraw` leaves the behaviour exactly as it is. This includes the case where `rows` is 0 before `setColors` is called: the division is done but the loop doesn't run, so nothing is drawn.

This is a pure rename inside the class, so drawing should be identical. The fields are private, but other code in the file probably still needs a look for any remaining use of the old names. A test should pin down the rectangle bounds for a given size, padding and grid, and that nothing is drawn before any colors are set.